The in-memory custom role executor keeps its singleton adapter for the life of the process, even across an environment switch. After a switch, callers of MemoryCustomRoleExecutor.getInstance() should get a freshly created adapter, the same as the other in-memory executors (entry, company role, department). Role data in CustomRoleCache must stay as it is. This keeps executor lifecycles consistent with the environment.

Right now MemoryCustomRoleExecutor holds a static final MemoryExecutorInstance, built from the class and a constructor reference, and getInstance just calls get() on it. That helper probably gives lazy creation of one shared instance, but it never drops that instance when GeneralContext reports an environment change, so I still need to confirm exactly how it works. I am making the same change in the entry, company role and department executors. So I want each class to handle its own lifecycle and stop using the shared helper. Extending the helper with a reset hook would also work, but I am keeping the logic in the class, where the reset and its reason can be read side by side.

I will make the field a plain static reference, starting as null. A static initializer registers an EnvChangedListener with GeneralContext, and its envChanged sets the reference to null. getInstance then does a check, a synchronized check on the class lock, and creates the instance when needed. The listener only discards the adapter. It does not clear CustomRoleCache, and the comment should say so. Whether MemoryExecutorInstance still has other users needs a look. A test should check three things: repeated getInstance calls return the same object, a call after envChanged fires returns a new one, and cache contents survive the switch.